Tapping a meeting link when no installed app can open it does nothing, so the user gets no feedback and no path forward. It should send them to the store page for the Zoom app with a "please install zoom app" message. Separately, document links that carry query strings or other special characters open incorrectly in the Google Docs viewer.

In ZoomMeetUp, the meeting intent is started only inside an if branch, probably one that checks whether something can handle the link. That branch already catches a failure by opening the Zoom store page and showing "please install zoom app". When the check fails, though, there is no else, so nothing happens, and the current test even asserts that no activity starts. I'll add an else that reuses the same fallback: try the market://details URI for us.zoom.videomeetings, catch ActivityNotFoundException and fall back to the https Play Store page, then show the toast. This keeps both failure paths consistent. The test should pin the market URI as the next started activity and the toast text.

In the download handler, s is pasted raw into the viewer's url parameter. Any &, ?, # or space in the file URL breaks that parameter or truncates it. Encoding s with Uri.encode while allowing ":" and "/" keeps the scheme and path readable but escapes the characters that would split the viewer's own query.